The network error handling helper in com.meldenex.social.util is being renamed to NetErrorUtil, next to similar renames of the click, dialog and web helpers. BirthPresenter still calls the old ErrorHandler.handle and will stop compiling once the old class is gone. It needs to use the renamed helper so it keeps building and still shows the "load failed" message when loading fails.

Right now BirthPresenter imports com.meldenex.social.util.ErrorHandler. In its onError callback it calls ErrorHandler.handle with the throwable and the social_load_failed string. The util helpers are being renamed across the module: ErrorHandler becomes NetErrorUtil, and handle becomes handleError. Other callers like EditInterestingActivity and EditDescActivity get the same mapping, so this presenter has to follow or the build breaks. I only swap the import and the single call. The arguments stay the same, so the throwable and the localized message still go through unchanged.

I should not map every old method to handleError without checking. EduVerifyActivity used ErrorHandler.showError, and that becomes NetErrorUtil.reportError. So I only confirm that this file uses handle and nothing else from ErrorHandler. There is nothing new to test beyond compiling. It is probably still worth checking that a failed load shows the same toast as before.